The image slide pager screen does not work with data binding today. Its pager layout, the left-back toolbar it includes, and the single-image and PDF page layouts shown inside it are unknown to the app's binding mapper, so they cannot be inflated or looked up by tag. When opened with a list of images and a selected one, the screen should leave out pak images, start on the selected image, and show the current image's title in the toolbar, updating it as the user swipes. The toolbar title should come from the assisted string-holder view model the fragment is injected with.

The mapper keeps three parallel registrations for each layout. An int constant names it, INTERNAL_LAYOUT_ID_LOOKUP maps the R.layout id to that constant, and a switch in getDataBinder turns the constant plus the root's tag into a concrete binding. A reverse sKeys table maps tag strings like "layout/image_text_item_0" back to layout ids. Fifteen layouts go through this today, ending with image_text_item. Anything not in the lookup makes getDataBinder return null. So a fragment that inflates pager_base through DataBindingUtil gets no binding, and the included toolbar never gets its title wired up.

The cause is simply that pager_base, toolbar_left_back, layout_005f and layout_006c were never registered. I'll give them the next four ids, 16 through 19, put them into the layout-id lookup and the sKeys table with the same "_0" tag convention, and add a case for each. Each case checks the tag and otherwise throws the same IllegalArgumentException wording the other cases use. The SparseIntArray is still created with capacity 15. That is only a starting size and it grows as entries are added, so I don't need to touch it. Adding entries to the existing tables keeps the mapper uniform and keeps tag validation in one place. A separate mapper or hand-built bindings inside the fragment would fall outside DataBindingUtil's lookup, and getBinding on the root would stop working.

The cases need constructors that take only a component and a root view. ScalableImageBinding2 and PdfPageIndicatorBindingImpl currently have only the constructors that take already-resolved child views. For each I'll add a public two-argument constructor that calls mapBindings with three slots and sViewsWithIds. It hands the array to a private constructor that casts the slots, clears tags, sets the root tag and invalidates all. It has to chain through this(...) because Java won't allow mapBindings to run before the super call. ToolbarTitleBindingImpl already has a (view, component) constructor, but it calls mapBindings before super, so I'll split it the same way. Its argument order is the reverse of the others, so that mapper case must pass view first. PagerWithToolbarBinding is constructed as (component, view).

The toolbar binding is also tied to the wrong view model. It reads ToolbarViewModel and its key field, but the fragment is meant to be injected with an AssistedStringHolderViewModel.AssistedFactory. I'll retype the viewModel variable, setVariable for id 14 and setViewModel to AssistedStringHolderViewModel, and read the title through getKey(). The null handling stays: with no view model the title LiveData is null and the text clears. The abstract ToolbarTitleBinding2 setter signature has to match, and I'll need to check that.

Edge cases: a tag that doesn't match the expected "_0" string should fail loudly, not fall through to null. Pak images in the argument array must be dropped before the adapter sees them. The selected image's index is then counted in the filtered list, not the original array. The title has to follow page changes, not just the initial page.

A Robolectric test should host ImageSlidePagerFragment with a fake fragment component that injects an assisted factory. It passes three images, local, pak, local, with the second local image selected. It then asserts the adapter holds 2 items, currentItem is 1, and the title reads "Back". After switching to page 0 and idling the main looper, the title should read "Cover". Getting the toolbar through DataBindingUtil.getBinding on the root also covers the new mapper registrations.